The call mapping code reads a connection through names such as owner number type, party caller ID, party display name, party number type, conference flag, conference ID, conference PIN, capabilities, recording and recording-paused. The connection message doesn't answer to those names, so that mapping can't read the call's state. The connection needs to expose those readings so the call view can be built from it.

LocalConnection already holds everything the mapping needs, only under protocol names. The owner's type is getOwnerType, the other party is getOtherPartyCallerId, getOtherPartyDisplayName and getOtherPartyType, the conference is getConferenceType and getConferenceStateID, the mask is getCallCapabilitiesMask, and the flags are getRecording and getRecordingPaused. I don't want to change the call mapping or rename the message's accessors, because other readers probably rely on them. So I add small final delegating getters with the mapping's names.

Most are direct pass-throughs. getIsConference needs care: it is true whenever the conference type is anything other than LCCT_NotAConference, so unknown types also count as conferences. getConferencePin returns the conference owner. That mapping is unclear and should be confirmed against the mapping's use. Tests should check each alias against its underlying field and check the conference flag for the NotAConference value and for some other value.